The attendance DAO method that looks up the time-out entry for a given time-in is called `getMessageById`. The name says nothing about what it returns, which misleads anyone reading the button-visibility logic in the activity list or the attendance and itinerary screens. The method should be renamed so it says what it does, and every caller should be updated.

In ActivityListRefresher, two checks call `getMessageById(fragment.attendanceId)`. The first hides both Finalize and Add Activity when a record exists and `getPendingItems` is not empty. The second hides only Add Activity whenever a record exists. In the DAO implementation, this method runs `SELECT * FROM txn_attendance_out WHERE attendance_in_id = ?`. So it fetches the out-entry linked to an in-entry, not a message looked up by id. The name also sits next to `getTimeOutById` in CacheDao, which makes it easy to mix the two up. I'm renaming it to `getTimeOutForAttendance` and naming the parameter `attendanceInId`, which makes it clear what the argument refers to.

This is a pure rename, so behaviour must not change. The abstract declaration in CacheDao, the override in AttendanceDaoImpl, ViewAttendanceActivity, and both call sites in ViewItineraryActivity all need the new name. I still need to check for any other callers. The query has no ORDER BY, so the row it picks when several match stays undefined, and I'm leaving that alone here. A test should confirm that the visibility flags come out the same with and without a linked out-record and with and without pending items.